In the region picker, backing out of the area screen leaves the city list dead: taps on it do nothing, so no other city can be picked without leaving and starting over. If the city screen is recreated while the area screen is open, for example on a configuration change, the chosen city is lost before the result is built. A failed load of the city list also gives the user no message. Tapping back from the area screen should leave the city list usable, recreation should keep the chosen city, and a failed load should say so.

CityChoiceActivity disables aptr_listview in the item click handler so a second tap can't start another child. The comment there says only the success handler turns it back on, but onActivityResult only acts when requestCode is 0 and resultCode is RESULT_OK. A cancelled AreaChoiceActivity therefore returns to a list that stays disabled. I'll re-enable the list at the top of onActivityResult, before the result check, because any return from the child means the guard is no longer needed. Re-enabling only in the success path would repeat the bug, and on success the screen finishes anyway. I'll fix the comment to match. The selected city is held in the `city` field so onActivityResult can put it into the result. If the activity is recreated while the child is open, that field comes back null. I'll save it in onSaveInstanceState and restore it in onCreate from savedInstanceState. This needs AreaData to be Parcelable, which getParcelableExtra already implies.

onFailure only logs errorResponse. I'll add Constant.UTILS.MyToast so the user sees the network message. ProvinceChoiceActivity has the same disabled-list, lost-field and silent-failure problems and needs the same three fixes. AreaChoiceActivity and SelectAddressActivity also need the failure toast. A test should back out of the area screen and check that the city and province lists are enabled again. It should also recreate a picker while its child is open, finish the chain, and check that the result still carries the province.